The subsampling image view still depends on helper types with unclear, meaningless names: the default full-image and region decoder factories point at them, and so do the drawable holder's forwarding canvas and its single-letter fields. This makes the drawing path and the decoder defaults hard to read and maintain. The view should use the project's clearly named bitmap decoder, region image source and forwarding canvas instead. Separately, `currentBitmap` should still return a mutable copy of the last drawn bitmap when that bitmap reports no config, rather than falling through to the other cases.

Today `bitmapDecoderFactory` defaults to `a_2(f_2::class.java)`, and `regionDecoderFactory` defaults to `a_2(DefaultRegionDecoder::class.java)` imported from a `decoder` package. `DrawableHolder` creates a `g_2` as its `tileDrawable`. In `onDraw` I assign that object's `a`, `b` and `c` to the canvas, draw matrix and bitmap paint, then let the drawable draw into it. `currentBitmap` reads `.d` as the last drawn bitmap. None of these names tell a reader what the object is, so the draw path is hard to follow. Related code elsewhere in the project is moving to named types at the same time, such as the story and video players' media classes.

The fix is to point the view at the named equivalents. The tile drawable becomes `MatrixForwardingCanvas`, with `targetCanvas`, `drawMatrix`, `paint` and `lastBitmap` in place of `a`, `b`, `c` and `d`. The default bitmap decoder becomes `UriBitmapDecoder`, which is probably in this package since it needs no import. The region decoder becomes `RegionImageSource` from `app.tile`. I keep the `a_2` wrapper and the `b_2`, `d_2` and `e_2` interface types for now. Changing the factory type would affect every caller that sets these properties, and a name swap is enough to clear up the defaults. I still need to check that both new classes implement the same decoder interfaces and have the constructor the reflective factory expects.

The named type probably exposes `lastBitmap.config` as nullable, so `copy(drawnBitmap.config, true)` no longer type-checks. Falling back to `Bitmap.Config.ARGB_8888` gives a mutable copy even when the source reports no config. Without the fallback, that case would go to the other return paths or the catch-all null. ARGB_8888 is the widest common format, so the copy keeps its pixels.

Tests should cover three things. Drawing with a drawable holder must still set the canvas, matrix and paint on the forwarding canvas before the draw. `currentBitmap` must return a mutable copy of `lastBitmap`, including when its config is null. A freshly built view's default factories must produce the named bitmap decoder and region source.